While editing a group, I can't add a member by typing their number on the add-contact dial pad. The typed number never appears among the group's members, so anyone not saved as a contact can't be added this way. A typed number should join the member list and count as a member added in this edit, the same as one picked from contacts, so saving the group sends it. Empty input and numbers already in the group should be ignored. The group screen must also keep building against the shared photo, dial-pad and SIP helpers, which are being renamed.

Today the group edit fragment holds its members in the `groupMembers` array and tracks the edit's additions in `addedMembers`, with `removingNumberList` for removals. Those are only filled from contact selection. The dial pad (`DialPadAddContact`) has no entry point into this fragment. The fragment only reads its open flag to block the leave button and to avoid opening contact details while it is up. So a typed number has nowhere to go.

I'll add a public method on the fragment that the dial pad can call with the typed string. It returns early on an empty string. It copies `groupMembers` into a fresh list, or starts an empty one when the array is null, and returns if the number is already present. Otherwise it appends the number, appends it to a copy of `addedMembers`, and makes sure `removingNumberList` isn't null. It then stores the results through `setAddedMembers` and `setTempMembers` and calls `updateMemberViews(false)`. Building new lists and passing them to the existing setters lets whatever bookkeeping those setters already do run as usual. Writing into the array in place would skip it.

The edge cases are a null member array, a null `addedMembers`, and repeated entry of the same number. The duplicate check compares exact strings. I still need to look at whether the dial pad hands over numbers in the same form as stored members. A number typed with different formatting would probably slip past the check. `removingNumberList` gets initialised because later save code probably iterates it without a null check. Adding a member through this path shouldn't be what makes that code crash.

The rest of the work is keeping the fragment in step with renamed shared helpers. `BitmapUtils.galleryLaunched` becomes `pickerOpened` and `cameraLaunched` becomes `cameraOpened`. Each place that sets or clears them keeps doing so under the new name. `decodeSampled` becomes `prepareImage`, and `getBitmap` becomes `loadScaledBitmap`. `DialPadAddContact.isOpen` becomes `isShowing`. The registration check now reads `getSipState()`. The two group photo calls merge into one `uploadPhoto`, taking the file, a delete flag, the room id and a trailing argument. Deletion passes null with true, and upload passes the temp group file with false and null. The room transaction map now hangs off `HalfPriceService.localProfile`, still keyed by `groupId`. Other screens such as the profile screen move to the same `pickerOpened` and `prepareImage` names.

One behavioural line also goes. On the path where the tapped number isn't a saved contact, the fragment currently sets `contactActions.pendingAction = 3` before `showMyProfile()`. I'm dropping that assignment and calling `showMyProfile()` on its own. I still need to check whether the pending action is now handled inside `showMyProfile` or simply isn't needed. Apart from the `isShowing` rename, nothing else in that click handling changes.

Tests should pin down the new method. An empty or null string changes nothing. A new number shows up in both the temp members and the added members. Adding the same number twice leaves a single entry. Starting with null `groupMembers` and null `addedMembers` works without error. A save after a dial-pad addition should include the number among the additions. I'll also smoke-test the photo flows for gallery, crop, camera and delete, to confirm the renamed flags are set on launch and cleared on result.